The reader class carries dead weight that makes it harder to read and review. Some arrays are allocated and then thrown away at once, and two strings are built with their results ignored. The read loop has an empty else branch that only does `continue` and a pointless `super.run()` call, and a cast of null needs an extra import. None of this changes behaviour, but it hides what the code actually does when someone is tracing the frame and upgrade paths. The ask is to tidy these spots so behaviour, including what goes over the serial link, stays exactly the same.

In the tag-frame path, once the checksum matches, the code allocates `frame` with the length of `EPCbytes` and then immediately reassigns `frame` to `EPCbytes`. The new array is garbage the moment it exists, and what reaches `dispatchFrame` is the same `EPCbytes` reference. Passing `EPCbytes` directly keeps identical semantics, aliasing included. In the frame handler, `aa` is allocated and never read. In the duty-cycle branch, two `String.valueOf(HexUtil.bytesToInt(...))` calls sit before the callback and their results are discarded. The callback already builds the same strings itself, so dropping the bare calls changes nothing, provided `bytesToInt` has no side effects. It probably doesn't, but I'll glance at `HexUtil` to confirm.

`ReadLoop.run()` starts with `super.run()`. On a plain `Thread` subclass built without a Runnable target, that call does nothing. The loop's `if` also has an `else { continue; }` as the last statement of the loop body, so control goes back to the `while` check either way. Removing both leaves the loop's behaviour as it is, including the interrupt check and the `Throwable` catch.

`sendBytes` copies its argument into `Send_CMD` before writing. The copy adds no checksum and isn't kept beyond the write, so writing the caller's array directly puts the same bytes on the stream. One edge case: if a caller mutated the array concurrently during the write, the copy would have insulated it. Nothing suggests that happens, since the upgrader hands over a frame and moves on. I'll also rename the parameter from the misleading `sHex` to `bytes`, because it isn't hex text. The javadoc already says the bytes go out exactly as given, so it stays accurate.

The `.setContext((Context) null)` cast exists only to pick an overload, and it is the only thing needing the `android.content.Context` import. Before dropping it I need to check that `UpgraderBuilder.setContext` has a single overload. If it had two that both take unrelated reference types, an untyped `null` would be ambiguous and fail to compile. If it's unique, plain `null` resolves the same way and the import can go. The `frameReady`/`parseState` assignments and `frameBytes.clear()` ordering around the dispatch stay exactly as they are, because `dispatchFrame` depends on that flag.

There is no new behaviour to test, so the tests should pin down sameness. Feed a valid tag frame through `onDataReceived` and check that `dispatchFrame` routes the same bytes. Feed a duty-cycle response and check that the callback string is still "work,dormancy" built from the same offsets. Call `sendBytes` against a capturing output stream and assert the exact bytes with no added checksum. Beyond that, a clean compile is the main check for the `setContext` change.